The custom title rendering in ProjectPlaytimeTitleScreen keeps a local variable that only copies CUSTOM_TITLE_Y and is used once, which adds noise to code that is already dense with scaling math. Please tidy this up without changing where or how the title is drawn.

Right now the render code computes titleWidth, titleHeight, titleX and titleScale from the screen width and texture dimensions. It also declares titleY, which only copies the constant CUSTOM_TITLE_Y. The only use of titleY is in the pose-stack translate call, m_252880_, which runs before the scale. So the local adds nothing. Unlike titleX, it has no computation behind it. I'll pass CUSTOM_TITLE_Y straight into the translate. I'll also rewrite the comment above that call so it talks about the title position in screen pixels instead of naming titleX/titleY, since titleY will be gone.

The translate-then-scale order has to stay as it is. That ordering is what keeps the offset in screen pixels, not texture pixels. Nothing else in the method appears to read titleY, but I'll check the rest of the method before deleting it. Behaviour doesn't change, so the only test needed is a visual check that the title still sits at the same position and scale.